BizVideoPlayerManager.setupPlayer takes its own view-settings type, separate from the configuration the rest of the player code uses. Callers must build and keep in step two parallel types. Setup should accept the single shared player configuration, so one settings object works everywhere.

Today setupPlayer receives a PlayerViewItem alongside the view and the PlayerItem. If that argument is null, it builds one with all seven flags false. Every setup then resets speed to 1, turns mute off and tiny gestures on, and takes the aspect ratio from PlayerSettings. The player code is being merged elsewhere too: PlayerEventListener now takes the lock-screen player's and the audio view's callback names as defaults. So keeping a separate view-item type here works against that. I could add an overload or a converter from PlayerViewItem, but that keeps both types alive and copies flags back and forth. Switching the parameter and the null default to PlayerConfig is cleaner.

The main risk is the null default. I need to confirm that PlayerConfig's seven-boolean constructor matches PlayerViewItem's flags and their order, so a null argument still means all flags false. Every caller of setupPlayer, and any other place that builds PlayerViewItem, probably needs updating too. Tests should check three things: a null config gives all-false flags, a given config's flags reach the view, and the speed, mute, gesture and aspect-ratio resets still happen.